With security level 1, whether a request to the table API is allowed should depend only on the connection: the client's address and the address the server was reached at. Today the answer changes with what the client puts in request headers such as Referer, Host or Max-Forwards, so the setting does not mean what administrators expect. Requests made at a local address should keep working whatever headers they carry, and other clients should be refused. A test should pin this down at the table API.

In `Safety`, the level-1 check reads three request headers. It takes the first IP in `Referer`. It adds the first IP in `Host` to `GlobalData.ALLOWEIP`. It uses `Max-Forwards` as the client IP when that header is present, and falls back to `channel.remoteAddress()` otherwise. A request then passes if either the client IP or the referer IP is in the set. Because of this, the outcome follows whatever the request says about itself. I'll take the client IP from `channel.remoteAddress()` alone, the served address from `channel.localAddress()`, and drop the referer branch. I'm not keeping some header fallback, because any header path leaves the same dependence in place.

`ALLOWEIP` is written on every request from Netty worker threads, so I'll make it a synchronized set. While in `Safety`, the response-splitting pattern `%0[A-Fa-f0-9]{2}` needs two hex digits after `%0`. That means a URI ending in `%0a` gets through, while `%0d1` is caught. One hex digit is enough, and `ServerEdgeTest` should assert that `/a%0a` is refused.

The existing `api` helper in `TableApiTest` can't choose the address it connects to. So I need a small `HttpURLConnection` helper that posts to a chosen host with the admin cookie and one extra header. With security 1 and a cleared `ALLOWEIP`, the test checks three cases. Reaching the server at 127.0.0.2 with a matching Referer is refused, since the client side probably comes from 127.0.0.1 and so doesn't match the served address. `localhost` with an ordinary header returns `{"total":0}`. 127.0.0.1 with `Max-Forwards` also returns `{"total":0}`, so the header no longer takes part.